The crawl URL service reaches its `CrawlUrlApi2` through the crawler business object's "service factory" accessor. Neighbouring controllers and helpers each reach their APIs through a differently named accessor, and those are being brought together under one API factory on the newer crawler business type. Until this service does the same, it disagrees with its neighbours and will probably stop compiling once the old accessor goes away.

Every operation should obtain the crawl URL API the same way the rest of the code now does. The operations are count, query, statistic, cache update, remove, removal by ids, status reset and single-URL crawl. Their behaviour must not change.

Each public method in this service gets a `CrawlUrlApi2` from `crawlerBusiness.getServiceFactory()` and then forwards its arguments to the matching API call. Those calls are count, query, statistic, updateCache, remove, removeByIds, resetStatus and crawl. The `webCrawlerId` parameter is accepted but not passed on. The service adds no logic of its own beyond a few guards and, for the two id-list methods, splitting a string of ids into `Long` values.

The trouble is the accessor, not the API. In the surrounding code the business object is moving to `CrawlerBusiness2`. Several different accessors are being folded into a single `getApiFactory()`: `getApis()`, `getApiRegistry()`, `getInstance()`, `getImportApiHolder()`, and `getServiceFactory()` as used in `EmailNoticeController`. Once that happens, `getServiceFactory()` is probably no longer the way to reach `CrawlUrlApi2`, so this class has to follow.

The smallest consistent fix is to replace `getServiceFactory()` with `getApiFactory()` at every call site and leave the rest of each method alone. I could pull the lookup into one private helper, since it repeats eight times. But the neighbouring classes keep the lookup inline in each method, and a helper would make this class look different for no real gain. Caching the API in a field is also worse. The business object owns the factory, and a cached reference could outlive a swapped implementation. I still need to check how `crawlerBusiness` is declared and set in this class. It probably has to become `CrawlerBusiness2`, along with any `getBusiness`/`getCrawlerBusiness` override, the same way `EmailNoticeController` and `CrawlUrlCreator` are changing.

The guards must keep behaving exactly as now. The remove path returns true when `siteId` is null or empty and never touches the API. The crawl path calls the API only when both the site and a non-empty url are given, and otherwise returns a localized message string. The id-list methods still parse their input before the lookup, so parse failures happen at the same point as before. None of this depends on which accessor supplies the API, so only the lookup line in each method changes.

A test should build the service around a mocked business object whose API factory returns a mocked `CrawlUrlApi2`. It should then check two things for every method: the API comes from that factory, and the arguments reach the API unchanged, with the result passed back untouched. It should also confirm that remove with no site id, and crawl with a missing site or url, never ask the factory for the API at all. Beyond that, the whole project has to compile, because any caller still constructing this service with the old business type will break.